In PageScreen, the scroll area used for the second tab (the filtered list of players, which comes with a FriendRequestScene) is held in a field called pageHandle2. That name says nothing about what the field holds, and it is easy to confuse with pageHandle. Give the field a name that says it holds the nearby-players list, so the tab-switching and dispose code reads clearly. The openItem override also keeps a temporary variable it never needs, and that should be tidied too. Behaviour must stay exactly the same.

The second case of the tab switch calls replaceActive with pageHandle2. If the field is still null, the code builds a filtered ObjectList of players and creates an ElasticScrollArea. It disables it, attaches it, sets spacing to 2, and sizes it from pageArgs.x, pageArgs.y and region 6 of pageData. It then inits it with a prepared FriendRequestScene. On later visits it only reattaches the existing area. Either way it becomes activeTask. The dispose override also releases pageHandle2. The field sits next to pageHandle, and the only hint to its purpose is the code that fills it. I'm naming it nearbyList, since this tab shows the players list. That is a guess from the filtering code and the FriendRequestScene wiring, and I should confirm it against the tab's label.

This is a pure rename. The field is public, so before renaming I have to check the rest of the project for any reads or writes of pageHandle2 and update them too. I'm leaving pageHandle as it is. Its role in the other tabs is a separate question, and renaming it as well would make this change harder to review. I'm also keeping the existing comment about filtering running only on first build. It documents a staleness behaviour the rename doesn't touch, and I won't change that behaviour here.

Every use in this file has to move together: the declaration, the null check in dispose, both attachView calls, setBounds, ElasticScrollArea.init and the activeTask assignment. If any one is missed it won't compile. In openItem I'll return the result of Scene.openView directly instead of storing it in a local first, which is the same thing. A test should check three things: the second tab builds the list once and reuses the same instance on a later visit, activeTask points to it, and dispose still releases it.